Several game actions and UI helpers hand their callbacks to a runnable class that lives under the `androidx.emoji2.text` package, which has nothing to do with emoji. That misplaced, oddly named dependency hurts readability and ties game code to an unrelated library namespace. The shared dispatching runnable should live with the app's own dispatch code instead.

In `SearchDoorAction`, the success handler for the door perception check is built as `androidx.emoji2.text.n_2(this, heroSprite, (HeroSprite) this.sprite, 8)`, written as a fully qualified reference. The same `n_2` class is used with different integer selectors in `SearchTrapAction`, `DungeonCrawlGame`, `HeroSprite`, `ProgressIndicator` and `DialogHelper`. It is a multi-purpose runnable whose last argument picks the behaviour. Its unclear name and its emoji package make call sites hard to follow.

I'm moving it into `app.dispatch` as `HandlerRunnable`, beside the existing `DispatchRunnable` and `ObserverUpdate`. Here I add the import and keep the constructor arguments and selector 8 the same, so behaviour should not change. The other call sites and their imports have to switch over in the same step. The class itself moves along with them, and a search for leftover `n_2` references is needed. A test should check that a successful door search still runs the selector-8 path with the same hero and searching sprite.